The click handlers in QDAlertDialog decide which button was pressed by comparing `which` against bare numbers like -1 and -3. These are hard to read, and a comment is needed to explain them. The dialog code should say which button it means, positive or neutral, so a reader doesn't have to remember Android's button codes. Behaviour must stay exactly the same.

Right now each OnClickListener in QDAlertDialog switches on `which` using literal cases. In the network dialog, -3 opens the data roaming settings (the "3G" case) and -1 opens Wi-Fi settings. In the GPS dialog, -1 opens location source settings. In the earlier handler near the top of the class, -1 just breaks. Comments like "-2 表示取消，-1 表示确认,,-3表示三个按钮的中间按钮" only exist to decode these numbers. Android already defines them as DialogInterface.BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). DialogInterface is already in use in these listeners, so using its constants adds no dependency and keeps the values identical.

I'll swap each literal for the matching constant and keep the surrounding comments, intents, flags and default branches as they are. The switch labels stay compile-time constants, so they stay legal. Cancel (-2) still falls through to the default path, which only dismisses the dialog. I'm leaving the explanatory comments in place rather than rewriting them, since they're still accurate. QDAlertDialog2 gets the same cleanup, replacing "android.intent.action.CALL" with Intent.ACTION_CALL. A test isn't really needed because the values don't change. At most I'd check that the neutral button still fires ACTION_DATA_ROAMING_SETTINGS and the positive buttons still fire the Wi-Fi and location settings intents.